Several tests repeat the same dance to act as a player's client: set SimpleChannel's local player, send a packet or click, then clear it in a finally block. One test has its own private copy of this. The duplication is noisy and easy to get wrong. Tests should share one helper for "send this as the player's client".

Right now the blood dagger test wraps BloodPoolNetwork.sendBloodPoolCreated in a SimpleChannel.setLocalPlayer(player) / try / finally setLocalPlayer(null) block. The Midas mining, hourglass, cardboard and quest NPC editor tests repeat the same block. J38SoulLanternTest already folds it into a private fromClient(ServerPlayer, Runnable). The logic is sound: the finally makes sure a failing send doesn't leave the local player set for later tests. It just lives in too many places.

The soul lantern helper has the right shape, so I'll move it into TestWorld as a public static fromClient. Every caller then passes a lambda or method reference, and the SimpleChannel import can go from each test. I'll keep the finally reset so that a thrown handler still clears the player. In the Midas mining test the lambda also calls TestWorld.tick inside the loop. That keeps the ticks under the local player, which matches the current behaviour. No new test is needed. The existing assertions, for example that inPool loses health while the entity aside keeps 100, still check that packets arrive with the player as sender.